Several classes build small sets and set operations through an opaque helper, `Gv.Q_2`, with calls like `Q_2.f(...)`, `Q_2.g(...)` and `Q_2.d()`. From those names nobody can tell that a call makes a set, joins two sets or returns an empty one. Checks such as the RUB/RUR currency test in the requisites repository should use calls whose intent is clear on sight, with the same results.

In `RequisitesRepositoryImpl`, the last argument to `RequisitesModel` is true when the account currency is neither "RUB" nor "RUR". It is written as `!Q_2.f(new String[]{"RUB","RUR"}).contains(...)`. `Q_2.f` is used the same way in `MessageMapper` and `DialogFactory`: it takes an array and returns something that answers `contains`. So I read it as a set-of-array builder. In `TrustedApplicationsStorage`, `Q_2.g` joins a set with an iterable and `Q_2.d()` supplies the fallback when no stored set exists. Those match Kotlin's `SetsKt.plus` and `SetsKt.emptySet`. The code already imports Kotlin stdlib classes (`CollectionsKt`, `Intrinsics`), so moving to `SetsKt.setOf` adds no new dependency. It also names the operation directly, which is better than a local wrapper with a clearer name.

Here I swap the import and change the call to `SetsKt.setOf`. Membership is all that matters, so order and duplicates don't change anything. A null currency just isn't in the set, so the flag comes out true, as it does now. The other files get the same swap. `DialogFactory` still imports `Gv.l_2`, so only `Q_2` leaves. I still need to search the project for any other `Q_2` users before deciding whether the class can go. A test should check the flag: false for RUB and RUR, true for USD and for a null currency.